The place chain screen still resolves its presenter from the old standalone Koin module and is built against names that the shared place DI module and the chain view contract no longer use. The view now exposes the place-id relay under a different property name and takes basket state through a differently named callback. The place fragment's argument builder has also been renamed. Bring the fragment in line with these so the chain screen compiles and wires up through the consolidated place module, with no change in behaviour.

Today PlaceChainFragment builds its presenter through PlaceChainModule.presenterFactory.inject. It passes a KoinArgs holding the initial place id, or null after restore so a restored fragment does not reopen from arguments, plus the navigator relay exposed as openedPlaceId. The presenter side now registers a factory under PlaceModule.PLACE_CHAIN_PRESENTER in the place DI module and resolves dependencies with resolve instead of inject. It also calls viewState::showState rather than renderBasketButton. So the fragment is out of step with its contract and its DI source.

I switch the presenter lookup to PlaceModule.PLACE_CHAIN_PRESENTER.resolve and keep the parameter lambda and the wasRestored guard exactly as they are. I rename the overridden property to placeIdRelay, still backed by placeChainNavigator. That keeps the same relay instance going to the presenter and exposed on the view, which the class comment depends on. I rename renderBasketButton to showState and leave its body alone. I import app.place.chain.PlaceChainState aliased as PlaceChainBasketState, the same alias the presenter uses, so the existing signature and rendering code stay readable. I change PlaceFragment.createArguments to createArgs and leave the fade transition and the replace without a back stack as they are. I rename rather than add adapters, because the old module import has to go anyway.

The rest of the PlaceChainView implementers and the other callers of createArguments still need a look. A test should check that a restored fragment passes a null initialPlaceId. It should also check that the relay given to the presenter is the same instance as placeIdRelay, and that Dismissed and Empty states hide the basket button.